Method-call handlers receive a generic result type but answer through a different MethodResult type, and several MethodResult types exist in separate packages. Because of this, a handler can only be driven by an object that satisfies all of them. One shared result type is wanted, so handlers can be called and checked directly.

Today PlatformMethodHandler.onMethodCall receives a channel.ChannelResult because that is what ChannelCallHandler declares. The file imports app.encoding.MethodResult for answering, and the body probably casts between the two, as ListCodec does with ((MethodResult) result). AppBroadcastReceiver stores yet another type, methods.MethodResult. A caller has to pass an object that is every one of these at once, or the cast fails at runtime. I could keep ChannelResult and wrap it in adapters, but that adds casts in more places. I would rather make channel.MethodResult the single type and put it in the handler signature.

ChannelCallHandler itself has to change, and so does every implementation: ListCodec, this handler, and probably others. ChannelResult should no longer be used anywhere. Any leftover casts to MethodResult in these handlers still need a look. They become redundant but still compile. A test should call a handler through the activity's methodHandlers map with one plain result object. It should confirm that success, error codes and notImplemented are each recorded exactly once, with no ClassCastException.